The profile avatar tests check uploading and the broadcast to refresh the Me screen, but nothing checks viewing the avatar. Tapping the info avatar and choosing "see" should open the full-screen photo viewer with the avatar loaded from the server's image address for that user. A test should guard this so the viewing path doesn't quietly break.

The current test in MeJobsTest uploads an avatar, checks the pixel colour of the result, and asserts that a MeFragment.MEREFRESH broadcast went out. It stops there. The other half of the avatar feature, tapping the avatar to view it, goes untested. That path goes through a dialog with a "see" option, which should start PhotoDetailActivity with a "pictureList" extra. If the URL is built wrongly, for example a missing base or the wrong user id, the viewer would load nothing and no test would notice.

I'll extend the same test rather than write a new one, because the user ("u2") and the server state are already set up there. First I call host.idle() so the upload's async work is finished. Then I click R.id.info, click R.id.see in host.dialog(), and wait for PhotoDetailActivity. The assertion pins the first list entry to exactly AppHost.SERVER_URL + Constants.IMGURL + "u2", which fixes both the base address and the per-user suffix. That needs the PhotoDetailActivity import.